The post-sign-in privacy terms screen has two problems. On devices that draw behind the system bars, the confirm button at the bottom can sit under the navigation bar or gesture area, where it is hard or impossible to tap. The screen also still relies on older shared helpers for subscriptions, click handling, radio options and localized strings, which the rest of the app is moving off. The confirm button should stay clear of the bottom system inset, and the screen should use the current shared components without any change in behaviour.

Right now the activity keeps its Rx subscriptions in a SubscriptionHolder, wires the confirm button through throttleClicks on that holder, builds the yes/no choices for each radio group from RadioOptionView, and reads the toolbar title through a localizedContext() call. It never overrides applyInsets, so nothing moves the confirm button when the window is laid out edge to edge. That is why the button can end up under the navigation bar.

The layout fix belongs in the activity. BaseActivity probably exposes an applyInsets hook for exactly this. I plan to override it and apply a bottom margin inset to binding.confirmButton only, using applyMarginInsets with BoundKind.BOTTOM. Padding the whole root would also work, but it would pull the screen background in from the edge. A margin on the one control that must stay tappable keeps the content edge to edge and moves only the button. I still need to check that the base class calls the hook after the binding is inflated, because the override dereferences the lateinit binding.

For the helpers, I switch disposables to a plain CompositeDisposable, which is also what LoginPrivacyPresenterImpl now uses. The click wiring becomes bindClick with an action parameter pointing at onConfirmButtonClick. createYesNoOptions returns RadioOption from the common components package instead of RadioOptionView, constructed the same way and bound with the same yes/no strings, both unchecked. The toolbar title reads localizedContext as a property. disposeSafely stays imported for teardown. I need to confirm it accepts a CompositeDisposable, and whether bindClick keeps the throttling that throttleClicks gave.

Some behaviour must not change. The radio groups are still set up before restoreTermsState, because showTerms selects options. The confirm button still starts disabled until showTerms supplies a view model, so an early click does nothing. createYesNoOptions is still called once per group, so no option view is shared between groups. TermsViewModel's fields are being renamed to privacyTerm, thirdPartyCommercialTerm and emparkCommercialTerm. Any place in this activity that reads the old field names probably needs a look. The presenter contract now comes from LoginPrivacyPresenter and LoginPrivacyView, and attachView(this) still compiles against them.

A test should check four things. The confirm button ends up with a bottom margin equal to the system bottom inset. The button is disabled until showTerms runs, and a click then calls saveTerms with the current view model. Each radio group holds its own two unchecked options with the yes and no labels. The subscriptions are disposed on destroy. A rotation or restore check is also worth having, to make sure the restored selections still land on the new option views.